Many screens handle a failed request by showing the raw exception text, such as an HTTP status line, and ignore the explanation the server puts in the error body's `message`. The server's own message should be shown wherever it is available, so users see why the request failed.

CallbackObserver already reads the server's explanation. It has a private serverMessage(HttpException) that parses errorBody() as JSON and takes optString("message"), returning null if anything throws. Because that helper is private to the class, every presenter, activity and fragment that subscribes with a plain error lambda falls back to localizedMessage ?: toString(), so an HTTP error reaches users as generic exception text. I am moving the parsing out to a top-level private bodyMessage and keeping CallbackObserver's behaviour unchanged. I am also adding a public extension, Throwable.serverMessage(), that other files can import from app.api.service.

The extension uses the body message only when the throwable is an HttpException and the parsed value is non-empty. Otherwise it falls back to localizedMessage, then to toString(), so callers keep their old result for network and other errors. I chose an extension over making every caller use CallbackObserver because it replaces each fallback expression exactly. One caveat is that errorBody().string() consumes the body, so each error should be read only once.

The callers to update include AuthActivity, VerifyFragment, the money-transfer presenters, ServerCalls and the other screens. Tests should cover four cases: an HttpException with a JSON message, one with an empty or non-JSON body, a non-HTTP exception, and one with a null localizedMessage.